The zone overlay class keeps a public float called opacity, but it has nothing to do with transparency. It holds the camera zoom at which the zone's ground overlay was last built. The render and validity methods also take an "opacity" parameter that is really a zoom value. This misleads anyone reading the fade logic in the map fragment, where the stored value is compared against a zone's zoomLevel threshold. The field and parameters should be named for what they hold, with the matching comments, and behaviour should not change at all.

Right now ZoneOverlay has a public float opacity, set to 0.0f in the constructor. TurfMapFragment.updateOverlay reads it as wasFaded = zonePaintData.opacity > polygonBase.zoomLevel. It writes cameraZoom into it only when createOverlayOptions returns non-null options and an overlay is added. So it stores the build zoom and never an alpha. The same confusion runs down the call chain. createOverlayOptions, renderZone and updateValidity all take a float named opacity, and renderZone passes it straight to getZoneBitmap or getZoneBitmapFromArrays. The caller supplies cameraZoom. The updateValidity doc even says opacity is not used, which adds to the muddle.

I'll rename the field to builtZoom, which says exactly what updateOverlay's comment already describes: the zoom the ground overlay was last built at. I'll rename the method parameters to zoom. I considered just adding a comment to the existing field, but that leaves every call site reading "opacity" next to a zoom threshold comparison, so that isn't enough. I also won't call the field zoom, because a parameter on the same class would share the name and blur the stored value with the current one. I'll update the constructor doc and the updateValidity doc to match.

Because the field is public, every reference outside the class must change too. In TurfMapFragment that means the wasFaded comparison, the three assignments after addGroundOverlay, and the doc comment on updateOverlay. Other readers elsewhere in the project probably exist, and the compiler will flag any I miss. It's also worth checking whether Turf's getZoneBitmap and getZoneBitmapFromArrays name their parameter opacity. That would be a follow-up, since I'm not touching their signatures here.

Behaviour has to stay identical. The initial value stays 0.0f, and the stored zoom still advances only when an overlay is actually added. A null options result still leaves the older zoom in place for the next comparison. A test should pin the threshold crossing. With zoomLevel 14 and a stored 15, a camera at 13 should read wasFaded true and isFaded false. The test should also confirm that builtZoom does not update when rendering returns null.